AdConfig doesn't fit the reorganised ad SDK. AdConfigInitializer has moved to the ad.sdk.config package. The SDK's AdSdkInitializer.init and AdSdkManager.init now want an Application, not a plain Context. The param provider it should get is XmParamProvider, not AdParamProvider. AdConfig needs updating so the popup ad module builds and starts against the current SDK.

In its init path, AdConfig saves the last SDK ids and sets AdSettings' default update. It then calls AdSdkInitializer.INSTANCE.init with getContext(), a new AdParamProvider, the settings' types and debugMode, and finally AdSdkManager.getInstance().init(getContext()). The SDK side has been reorganised. AdConfigInitializer is now imported from ad.sdk.config, and both init entry points take an Application. The provider to pass is XmParamProvider. Probably it lives in this package like AdParamProvider did, but I still need to look.

I cast getContext() to Application rather than threading an Application through the ModuleComponent API, which would mean a wider change. The cast is only valid if getContext() returns the application context. I should check this, because an Activity context would throw ClassCastException at startup. A test should pin down that init runs without a cast failure and that both SDK entry points receive the same Application.